The rebind-WeChat fragment binding's protected variable fields use plain names (viewModel, clickListener), which do not match the m-prefixed naming that its concrete implementation and related bindings use. The fields should follow one convention so subclasses referencing them compile and read consistently.

Today RebindWechatFragmentBinding declares protected RebindViewModel viewModel and View.OnClickListener clickListener, and the abstract setViewModel and setClickListener take parameters of the same plain names. The concrete subclass stores into and reads these fields from its setters and bind step. Where that code expects mViewModel and mClickListener, the names disagree and the binding cannot build. Related abstract bindings, such as IncomeDetailFragmentBinding and ItemActionBinding, are being moved to the m-prefixed form too, so I follow that convention.

I rename only the two fields and the setter parameters. The public setter names stay setViewModel and setClickListener, so callers such as the fragment and setVariable dispatch are unaffected. The abstract setter parameter names carry no contract; renaming them just keeps them in step. The main follow-up is probably the implementing class, whose setters and binding step need to use this.mViewModel and this.mClickListener; it still needs a look. A test should check that the binding builds and that values passed to setViewModel and setClickListener reach the input and confirm button.